The game canvas class is hard to read because its names say the wrong thing. The field called `settings` holds the screen that runs the game states. The field called `screen` holds the level map. `changeState` always starts a story stop, and `updatePlayer` / `onAnimationEnd` only stop the player walking or climbing. The `processInput` flag on `render` only decides whether the player is drawn. Every name should say what the thing actually is or does, in this class and in every caller, tests included. Gameplay must stay exactly the same.

Right now the canvas keeps two core references under misleading names. `settings` is set from `GameScreen.instance`. It is used for `currentState`, `setState`, `stateTimer` and `storyIndex`, so it is the state-running screen, not a settings holder. `screen` is a `GameMap` built at 176 by 208, and everything it serves is map work: `paint`, `scrollX`/`scrollY`, `mapDims`, `chests`, `loadLevel`, `isWalkable`. Outside the class this reads badly. The test helper writes `screen.game.screen.mapDims`, where the outer `screen` is the real screen and the inner one is a map. Nothing about the data is wrong; the problem is the vocabulary.

The method names have the same problem. `changeState(int)` takes any int but always does the same thing: it zeroes `stateTimer`, forces `currentState` to `STATE_STORY`, and stores the argument as `storyIndex`. The comment above it already says every story stop goes through here. The callers are the pickup cases 1 to 5, the phase 4 boss death with 6, and the level-entry code in the screen class with 7. So what it really does is start a story, and the parameter is a story index, not a state. `updatePlayer()` only forwards to `player.onAnimationEnd()`, whose comment reads "Stops walking or climbing". It is called from `keyReleased` while playing, so "update" and "animation end" both mislead. In `render(Graphics, boolean)` the flag only gates `player.draw()`. It has nothing to do with input.

I will rename instead of just adding comments. The comments already explain the behaviour, and readers still trip over the identifiers at each call site. I also want `changeState` out of the way because it sits right next to the screen's real `setState`, and the two are easy to confuse. In the screen class the comment "Phase 4 hands off through the game's own changeState instead of setState" only makes sense if you know the trap. The field names I choose have to avoid new clashes: `map` for the `GameMap`, and a name for the screen reference that matches its type.

Nothing in the logic changes. I leave every condition in `updatePhase` alone: the `mapDims[0] * GameMap.tileWidth - 20` exit test, the per-phase y bounds, and the `chests[0][2] == 1` gate. I also leave the pickup intersection sizes of 16 by 15 and the `player.state = 9` after a collection. The one thing to watch is that a rename touches nothing else. That means keeping the `(byte)` cast into `storyIndex` and the same call order in `render`: pickups, map paint, player, items, HUD, enemies, then floating texts and projectiles only in `STATE_PLAYING`.

Other files reach into these fields directly, so all of them must change together or the build breaks. The screen class uses `game.screen.setScroll` and `scrollX`/`scrollY` in several places, plus `game.changeState(7)` and `game.updatePlayer()`. The player sprite uses `game.screen` for ladder, walkable, blocked and passable checks and `mapDims`, and it defines `onAnimationEnd`. The enemy uses `canvas.screen`. The test host and `MapTest` also read `game.screen`. Comments that name the old identifiers need the same update, such as the one in `updateProjectiles` that mentions `screen.isWalkable`. Probably a project-wide search for `.screen.` on the canvas and for the old method names is worth doing, since other files likely use them too.

For tests, the compiler catches the bulk of it. `MapTest` should still load all five stages through the renamed field and get the same sizes. It would also help to pin down that collecting a pickup sets the story state with the right index, that releasing a key while playing stops walking and climbing as before, and that `render` with the flag set to false skips only the player.